Several calls in the app still pass bare numbers, such as the 1 in the "no email client" toast in the Wallpapers screen, where a named Android constant belongs. These magic numbers hide intent and can drift from their meaning. The wanted outcome is readable, self-explanatory calls with the same behaviour.

In the Wallpapers contact-us handler, the catch for ActivityNotFoundException calls Utilities.showToast with the literal 1 as its duration. Elsewhere the code does the same thing: 0 and 1 are passed as toast durations, and 1 and 2 serve as permission request codes. The values work, but a reader has to guess what they mean. For toast durations, Android already defines Toast.LENGTH_LONG, which matches 1. So I import android.widget.Toast and pass that constant. I don't introduce a new Utilities constant, because the platform one says exactly what is meant.

The call sites in StatusForWhatsApp and CustomAdapterGridView get the same treatment. The permission request codes in FullImageActivity and Emoticonos move to named Utilities constants, so the request and the matching switch case share one name. Behaviour should not change. A check should confirm that the long toast still appears when no email client exists, and that showToast probably still accepts an int duration.